In the questionnaire screen's web view, a page that calls a JavaScript prompt can leave the page hanging, because the prompt never gets an answer. Pressing the back key sometimes also goes back two pages instead of one. Prompts should end cleanly, and each back press should go back exactly one page.

The WebChromeClient's onJsPrompt returns true, which tells the WebView that the app handles the prompt. But it never calls confirm or cancel on the JsPromptResult, so the script calling prompt() probably stays blocked waiting for a reply. The simplest fix is to call result.cancel() before returning true. The page then gets a dismissed prompt (null) and keeps running, and we still show no native dialog. Returning false instead would bring up the default dialog, which this screen clearly avoids.

The OnKeyListener on the web view checks the key code, mWebView and canGoBack(), but not the event's action. onKey fires for both ACTION_DOWN and ACTION_UP, so one back press removes the head of mHistory twice and probably navigates twice. I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN to the existing condition. The ACTION_UP event then falls through and returns false, the same as today for any key that doesn't match. I still need to check how that unconsumed UP event interacts with the activity's own back handling. A test should confirm that one back press shrinks mHistory by one and goes back one page, and that a page calling prompt() keeps running.